The album request callback refers to its failure types by unclear names, e and c_2. It should use RoboSpice's own SpiceException and RequestCancelledException, so readers can see that cancelled album fetches are only warned about while real failures are reported. It must keep matching the listener base class.

Today AlbumsCallback overrides onRequestFailure with a parameter of type e. It treats a non-null exception that is an instance of c_2 as a cancelled getArtistAlbumByFormat request and only logs a warning. Everything else, including null, goes to the error branch. Nothing in these names says what they mean. I am switching the imports, the parameter type and the instanceof check to SpiceException and RequestCancelledException. The null guard and both branches stay as they are.

The override still has to match RetryingRequestListener's onRequestFailure. That base signature probably needs to take SpiceException too, and I still need to check it. The other listeners, such as TracksCallback, ArtistTracksListener and PlaylistsRequestListener, get the same renaming so that no file still uses the old types. A test should pin down three cases: a RequestCancelledException only logs a warning, a plain SpiceException takes the error path, and null also takes the error path.